The project management screen's tests cover members, group leaders, approving an applicant and removing a member. Nothing checks the reporting city (报送城市). A manager should be able to tap that row, choose a province and city from the list the server serves, and see the choice saved on the project. That choice matters beyond the screen, because it decides which editor the participating-units list opens when adding a unit. For 武汉市 that should be the Wuhan-specific form. A regression here would quietly send units to the wrong form, so the behaviour needs a test.

Today the test class for 项目管理 builds the bench's menu by hand inside the member test. It creates one MenuChildrenTwoInfo for project_manage_edit, wraps it in a MenuChildrenOneInfo for project_manage, puts that under a work_platform MenuListInfo, and serialises the result into SesSharedReferences. That works for one permission. The new scenario needs two modules: editing the project, and adding a unit under org_unit_builder with unit_builder_add. Copying the block would double a dozen lines of boilerplate.

So I'll pull the menu construction into a small static helper, allow(context, int...). It takes pairs of string resources, module then permission, and builds one entry per pair, each with a single permission child. It then stores the whole bench menu the same way as before. The loop runs while i + 1 is less than the length, so an odd trailing argument is simply ignored. The existing member test then makes a single call and keeps the same menu it had. Another option was a builder object, but a varargs helper is enough for how the tests use it and reads clearly at the call site.

The new test signs in a manager and inserts a project with no reporting city, plus the manager's membership row. It sets the pid and grants both permissions. After the activity is set up, it waits until project_name shows 光谷二路, because loading is asynchronous. It then asserts that tv_city reads 暂无. Clicking rl_ysbcs should fetch the cities from the server and open a popup picker. I wait for Robolectric's latest popup window rather than idling once, because the fetch may take more than one looper pass. JobTestSupport.waitFor already handles this pattern, and the other updated tests use it too.

In the picker, I search the province WheelView (wheelKindsOneProject) by item text for 湖北省 and select it. I don't hard-code an index, since the order comes from the server's seed data. Pressing txSure should save the choice. I wait for tv_city to read 湖北省武汉市. This relies on the city wheel defaulting to 武汉市 once 湖北省 is selected, which probably depends on how the seed lists Hubei's cities, so that needs a look. Then I look up the 武汉市 row in the store's reportCities and assert that the project's zjjReportCityId equals its id as a string. That proves the server received the right id, not just that the label changed.

The last part covers the consequence. I open ContractorsListActivity, tap title_right_textview, and assert that the next started activity is WuHanAddContractorsActivity. This is why org_unit_builder and unit_builder_add are in the menu: without them the add action might be hidden or blocked. The activity probably reads the reporting mode from shared preferences that the save updates. The fully qualified class names avoid extra imports for a single use.

Other than this file, I need the JobTestSupport and WheelView imports here. The backend must serve reportCities, handle the project update, and store zjjReportCityId as a string. The assertions should pin down four things: the empty label, the saved province-plus-city text, the stored id, and the choice of editor.